The trip tiles grid loses track of which tiles are expanded and animated. After a tile is deleted, expansion states stick to the old positions, so the wrong tiles open or close. A recycled tile can show the wrong expanded state, or keep shaking after edit mode ends. Clearing all tiles also does not notify the listener the way removing a single tile does. Tile state should follow the tiles correctly.

The adapter keeps expansion flags in `expandedStates`, a SparseArray keyed by adapter position. When `removeTile` drops an entry from `tiles`, the keys are left alone. Every tile after the removed one then inherits the flag of its predecessor, and the removed slot's flag stays behind. I'll rebuild the array. Keys below the position are copied as they are, keys above it move down by one, and the removed key is discarded. This is simpler and less error-prone than trying to shift entries in place inside a SparseArray. The same shift should probably happen anywhere else tiles are inserted by position. That still needs a look, but tile insertion is outside this fix.

Binding has two gaps of the same kind. The expansion code only collapses tiles that are not expanded and never re-expands ones that are, so a recycled holder can keep stale visuals. It needs an `expand()` branch. Likewise, `startShakeAnimation` runs in edit mode, but nothing stops the animation on a reused view once edit mode is off, so I'll call `stopAnimation` in that case. Finally, clearing tiles should tell the listener through `onTilesCleared`. That method must exist on the listener interface, and every implementer will need it. Tests should remove a middle tile and check the flags of later tiles, bind with edit mode off after it was on, and confirm the callback fires on clear.